In the collection lift view, the tab strip jumps back to the first tab every time a storey is chosen, whether from the tabs or from the popup list. On long storey lists the chosen tab scrolls out of sight. Choosing from the popup also leaves the old tab highlighted. The strip should stay on the chosen tab and highlight it.

Right now both tab-selection callbacks run the TabLayoutSelectedCallBack with the chosen StoreysListItem and position. Then they call tabLayout.setScrollPosition(0, 0, true), so the strip always scrolls to the start. A comment even says so. setSelected, the popup handler, dismisses the popupWindow and makes the same call to position 0. It never selects a tab, so the highlight stays wherever it was. The fix in the callbacks is to pass the selected position to setScrollPosition in place of 0, keeping the offset 0 and the indicator update true. I'll update the comment to match.

In setSelected I need to select the tab as well as scroll. So I call tabLayout.getTabAt(position).select() and then scroll to position. Selecting a tab fires the selected listener. That probably means the storey callback runs again for a popup pick, which I should check isn't a problem. getTabAt returns null for an index out of range, so the popup must only pass valid indices. A test should check that after a popup pick the chosen tab is both selected and scrolled into view, and that tapping a far tab no longer snaps the strip to 0.